When the initialize call answers with a non-zero code, or with data that fails to parse (such as a start-up flag set to null), the welcome screen never moves on and the user is stuck. It should continue to the app as it already does after a network failure.

In WelcomeActivity.getInitialize, only code == 0 or a network failure lead anywhere. A different code falls through the if with no else, and a JSONException is only printed, so no timer starts and the screen stays open. I want both cases to go through the existing onFailure path, which already handles the network-failure case, so they lead on with the flags unchanged. I prefer that to copying the timer into each branch. onFailure then gets a null exception for the bad-code case and a null third argument in both. I still need to check that it tolerates those nulls and that it closes the dialog opened by showDilog. The doc comment has to be updated to match.

For the test, I generalise withStartFlag to take the value written in place of false, and keep the two-argument form delegating with "true". Setting forceLogin to null probably makes flag parsing throw JSONException. The test pins down that the app still reaches the main screen via launchToMain.